The bar colour picker has several faults. A picker built in code, not from XML, lacks the defaults XML gives it (white thumb, horizontal bar, indicator shown), so it does not behave as a horizontal bar. After process death the board screen cannot restore the picker's state, and its colours are not kept. Lifting a finger past either end of the bar never reports that tracking stopped. The thumb jumps back to the centre whenever its X and Y happen to match. After an orientation change it keeps a position on the wrong axis. The picker should behave the same however it is built and restored.

The code-made constructor currently sets up the paints and marks the indicator as unplaced by setting indicatorX and indicatorY to Integer.MAX_VALUE. It never sets indicatorColor, orientation or indicatorEnable. The XML path gets these from attributes, but a picker made with new ColorPickerView2(context) gets only field defaults: a null orientation, a transparent thumb colour and a disabled indicator. So the horizontal branches in measuring and touch handling never run. I will give it the same defaults the attributes have: Color.WHITE, Orientation.HORIZONTAL and an enabled indicator. That is simpler than sending everything through the attribute-reading constructor.

In onLayout the indicator is centred when indicatorY is MAX_VALUE and also whenever indicatorX equals indicatorY. The second test is wrong. A real thumb position where both coordinates match, which is easy on a near-square view or after restoring, gets reset to the middle on every layout. The MAX_VALUE sentinel already marks "never placed", so only that check should stay. Because the sentinel is the only trigger, setOrientation must also reset both coordinates to MAX_VALUE. Otherwise the old position, which lies along the other axis, survives the switch and the thumb sits off the bar after the relayout that setOrientation already requests.

State saving is broken in a way that only shows after process death. SavedState is a private non-static inner class. It has no CREATOR and no constructor that reads from a Parcel, so the framework cannot rebuild it from a parcelled Bundle. writeToParcel also writes indicatorBitmap only when it is non-null, so a reader could not know whether the last field is there. On top of that, onSaveInstanceState never copies colors into the state, although writeToParcel already writes that array. I will make the class public static with a CREATOR. Its Parcel constructor will read the fields in exactly the order writeToParcel writes them. indicatorBitmap will always be written, because writeParcelable handles null and readParcelable gives it back as null, which keeps the layout fixed. I also need to check that onRestoreInstanceState actually puts the restored colors back and marks the shader dirty. Otherwise saving them does not help.

In onTouchEvent, a touch within thumbRadius of either end is consumed and ignored so the thumb stays on the bar. An ACTION_UP there is ignored too, so onStopTrackingTouch never fires for a drag that ends past the end of the bar. Any listener that commits the colour on stop misses it. The fix is narrow: inside that early return, if the masked action is ACTION_UP and a listener is set, call onStopTrackingTouch. Then return true as before. I am not letting the touch go on into the positioning code, because that would move the thumb off the bar.

Edge cases: a saved state where indicatorEnable was false still writes a null indicatorBitmap, and that must read back cleanly. A picker with no listener must not throw on a lift past the end. Coordinates equal by chance must no longer re-centre the thumb.

Tests should pin down two things. First, an activity with the picker is saved to a Bundle, pushed through a real Parcel and read back. Once the restored picker is drawn, getColor should still give the colour that was set, blue when both ends are blue. Second, a picker made in code measures and lays out as a horizontal bar. Then a down inside the bar, a move past an end and an up at that end should give exactly the listener events start and stop.